The SIP subscriber composite, like several other editor parts, is hard to read because it passes bare numbers where meaningful values belong. The buttons are created with a style of 524288, and the label provider is built with a plain 1 that silently picks which icon the viewer shows. The delete handler also copies the selection into a temporary variable for no reason. Please make these spots self-explanatory, using named values consistently across the editors, without changing how anything looks or behaves. Readers should understand at a glance which button style and which icon mode is used.

Right now the SIP subscriber composite creates its six buttons (add via SIP registrar, add directly, delete, delete all, copy, paste) through the toolkit with a style argument of 524288. That number is the value of SWT.NO_FOCUS, so the buttons are meant not to take focus, but nobody reading the code can tell. The refresh paths then set a ModelElementLabelProvider constructed with the integer 1, and elsewhere in the editors the same class is constructed with 2. The integer is a mode switch that chooses what icon the label provider draws, and the meaning lives only inside that class.

The cause is simply that literal values were used instead of the constants they stand for. For the button style I replace 524288 with SWT.NO_FOCUS. This is exactly the same bit, so the style passed to createButton is unchanged and the buttons behave as before. I do not switch to SWT.PUSH, even though other parts use it, because that would change the style bits and is not what is being asked.

For the label provider, a named value is better than leaving 1 and 2 with a comment beside each call, because the modes are used in many places and comments drift. I give ModelElementLabelProvider public constants, one for the state-icon mode that 1 currently selects and one for the device-class-icon mode that 2 selects. Those constants have to hold exactly 1 and 2, and the provider's internal branching has to compare against them, so that no existing caller changes rendering. I considered an enum, but that would change the constructor signature and force a wider change for no behavioural gain. Both refresh methods in this composite use the state-icon mode. The Geraete explorer uses it too, while the master parts, the details pages and the forwarding composite use the device-class mode.

In the delete handler the code assigns the selection to a local tempSelection of type IStructuredSelection, passes its list to checkSIPTeilnehmerReferences, and then iterates over that list again. The local adds nothing, because select already has the right type. I use select directly, and the IStructuredSelection import becomes unused in this file, so it goes. The surrounding logic stays the same: the reference check runs only when the editor is not dirty, and only unreferenced subscribers are removed.

Nearby files have the same kind of literals, and I clean those up along the way. In the codiermodul master part the dialog result is compared with 0, which becomes Window.OK. The MessageDialog is built with system image 1 and dialog type 1, which become SWT.ICON_ERROR and MessageDialog.ERROR. In the Klingeltasten details page the GridData is built with 2, which is GridData.VERTICAL_ALIGN_BEGINNING, and the old comment there misreads that 2 as a column count, so I correct it. I also need to search the rest of the project for other ModelElementLabelProvider calls with bare integers, so that none are left behind after the constants exist.

Since nothing should change visually, a test should pin the mapping. It should build the label provider with each new constant and check that it returns the same images for a sample element as it did with 1 and 2. It should also assert that the two constants equal those integers. A small UI check that the SIP buttons carry the NO_FOCUS bit in getStyle(), and that deleting a selection still skips referenced subscribers, would cover the rest.